Several custom views, AnalogClock among them, build a Path object in their setup code and never use it. This is dead allocation plus an unused import, and it makes readers wonder what the path was meant for. The views should draw exactly as before, just without the leftover code.

In AnalogClock's setup, after computing `unit`, `degrees` and a fresh `arcBounds`, the code creates a local `Path path = new Path()` that nothing reads. Drawing goes through `paint`, `arcBounds` and `dashEffect`. The `android.graphics.Path` import exists only for that line. TickDialView, RotatingRingView, GradientRingView and BatteryView have the same pattern, some as a named local and some as a bare `new Path()`. It is probably copy-paste leftover.

I am removing the allocation and the import instead of putting the path to use, because nothing in these views needs a path. The constructor has no side effects worth keeping, so deleting it cannot change rendering. I will still check that no other code in each file refers to Path. After that, a compile with no unused-import warnings is the main check. The existing visual output of the clock, dial, rings and battery view should stay identical.